The view-state class for the "my emails" screen holds each command in a local declared with var, even though none of these locals is ever reassigned. The IDE and lint flag each one, and this adds noise next to similar cleanup elsewhere in the app. The wanted outcome: these locals are read-only, with no change in behaviour.

In `MyEmailsView$$State`, the overrides `setHistoryCount`, `setEmailList`, `showErrorEmailBusy` and `showUnknownError` each build a command object into a local `command`. They pass it to `mViewCommands.beforeApply`, return early if `hasNotView()`, and then forward the call to each view in `mViews`. The local is declared with `var`, yet nothing reassigns it, so Kotlin warns about it. Making it `val` states the real intent and removes the warnings. The order of calls, the early return and the forwarding all stay exactly as they are. I could inline the constructor call into `beforeApply`, but other parts of each method probably still use `command` after forwarding to the views, so keeping the named local is the smallest and safest edit.

Other methods in this class that are not in these four hunks may declare `command` the same way, so they still need a look. The same kind of warning cleanup also belongs in `BaseActivity`, which has a self-assigning `resources` local, in `RootPresenter`, which has a stray semicolon, and in the messaging service, which has a needless logger local. No new test is needed. Existing tests that check the view state queues commands and replays them to attached views should still pass unchanged.